The phone-registration gender step is out of step with the rest of the registration wiring, so it does not build or get injected properly. Its animation helper is a different type from the shared one the registration page supplies, and its navigator and presenter calls use outdated method names. The gender screen should work with the current registration flow without changing what the user sees.

GenderFragment declares its animationProvider as a GenderAnimationProvider. The members injector and the registration page subcomponent now deal in the shared EditAnimatorHandler from the editPreference package, which ListdataFrg also uses for its scale animations. The field type therefore has to become EditAnimatorHandler, with the import swapped to match. The injector now assigns presenter, navigator, animationProvider, viewHelper, typefaceProvider and activity directly by those names, so these fields must stay public with exactly those names. I should also keep the ones I am not touching as they are.

Two call sites use old method names. On resume, after hiding the keyboard, the fragment reports registration step 4 with navigator.setProgress(4). That becomes setCurrentStep(4), and the value stays 4. In the handler that sets selectedGender to 1, the fragment calls presenter.submitSelection() if the female tick is visible, and otherwise goes straight to navigateToProfilePic. I'll rename that presenter call to confirmFemaleSelection(). I still need to check that GenderNavigator and GenderPresenter declare these methods. The branching stays the same. So does the male preselection, which only happens when neither tick is visible. A test should check that resume reports step 4, that male stays preselected only when neither tick shows, and that the presenter is asked to confirm only when the female tick is visible.